Sorting ingredient heaps misbehaves when two heaps share a category and both have no measure: compareTo returns -1 both ways, breaking the Comparable contract. Equal cases should compare as 0. Also, a whitespace-only unit key currently misplaces where the bold text starts.

In IngredientHeap.compareTo, once the category comparison ties, the measure branch returns 1 if only this heap has a measure and -1 otherwise. That "otherwise" covers both the case where only the other heap has a measure and the case where neither does. So two heaps with no measure each report themselves as smaller than the other. This is asymmetric and can make sorted collections behave inconsistently, or make sort routines complain about a broken comparator contract. The fix is to return -1 only when the other measure is present and 0 when both are missing. The comment then has to describe the corrected behaviour, since it currently documents the -1 as intended. I keep the nested conditional rather than restructuring it, to stay minimal.

Separately, indexBoldStart uses isNullOrEmpty on measureUnitKey, so a key of only spaces falls into the branch that searches for a space. I switch to isNullOrBlank so a blank key starts bold at 0. Tests should check that two measureless heaps compare as 0 in both directions, that measured versus unmeasured stays antisymmetric (1 and -1), and that the bold start is 0 for a blank unit key.